Null-safe equality checks are spread across the codebase and call several different helpers: Objects2.equal, Objects2.areEqual, Objects2.isEqual and Objects2.b. They should all use the single shared equality check that the Kotlin runtime already provides, so equals methods read consistently and depend on one well-known helper.

In NullableSerializerDescriptor, equals first rejects objects of another type, then compares only the original field through Objects2.equal. That matches hashCode, which also uses only original. Elsewhere the same null-safe comparison goes through areEqual, isEqual, or even an opaque Objects2.b. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which some of these classes already sit next to through the kotlinx serialization and Kotlin function types. Behaviour should stay the same: both values null means equal, one null means not equal, and otherwise equals decides.

Here the only work is adding the Intrinsics import and swapping the call. The early type check and the hashCode contract stay as they are. The other classes need the same edit, and once no caller is left I still need to check whether Objects2 can go. A test should pin that two descriptors wrapping equal originals are equal and have equal hashCodes, and that different originals compare unequal.